When an app declares its label as a literal string rather than a string resource, the reported app name breaks, because the label resource id is zero. The app name should fall back to the declared label. Separately, the reported version code should not be zeroed merely because versionName is missing.

Right now getAppName reads applicationInfo.labelRes and passes it straight to getResources().getString. If the manifest sets android:label as a plain string, labelRes is 0, so the lookup probably throws Resources.NotFoundException. That is not caught, since only NameNotFoundException is. I want to keep the resource path when labelRes is non-zero and otherwise ask the PackageManager for getApplicationLabel on ctx.getApplicationInfo(), wrapped in String.valueOf because it returns a CharSequence. I could use getApplicationLabel for every case, but keeping getString for the resource case leaves existing behaviour untouched. The Javadoc needs to say that a non-resource label is used as declared.

Further down, appVersionCode is set to 0 whenever versionName is null, which ties two unrelated fields together. versionCode is an int, so it can be read directly. Tests should cover a literal label, a resource label, and a package with a null versionName but a real versionCode.